Tapping play on a podcast today drives the app's player object directly instead of going through the playback service's media session. That sidesteps the session, so what the service and its controllers see, and cast handoff, are bypassed. Podcast play/pause should start playback through the playback service's session: the chosen media replaces what is playing and starts at its saved position. It should connect to the session the same way other screens will.

Right now PodcastPlayPauseClickListener takes a PlayerFactory and, inside a coroutine on the application scope, calls createPlayer(). It then sets the media item with the start position from mediaStartPositionResolver, prepares and plays. The cause of the problem is that createPlayer() hands back the shared ExoPlayer itself. Commands issued here therefore go straight to the player and never reach the playback service's session. CompositePlayerCreator now moves the playlist to a cast player when PlayerTypeObserver says cast, and it documents that screens should play through the session. Holding the raw local player works against that.

I am switching the dependency to CompositePlayerCreator and awaiting its mediaController() future with androidx.concurrent.futures.await. The listener already runs in a coroutine, so suspending until the controller connects fits. I could keep calling createPlayer(), but that is the path I want to leave. Building a separate MediaController here would duplicate the cached controller that CompositePlayerCreator hands out. A MediaController is a Player, so setMediaItem, prepare and play stay unchanged.

Edge cases: if the session connection fails, await throws inside the launched coroutine, and it is probably worth checking how the application scope handles that. The media item lookup still returns early on null before we connect. The DI wiring has to provide CompositePlayerCreator to this listener. A test should check that clicking play routes setMediaItem with the resolved start position, then prepare and play, through the controller the creator returns, and that nothing is sent when no media item is available.